AgentKernel3 hot-disables and hot-enables its services by fetching each one from the service context by class. The transaction monitor is still fetched under the provider class, which no longer matches how that service is registered after the transaction-monitor restructuring. The kernel should pause and resume transaction monitoring along with the other services, so that a hot disable really stops transaction capture.

In the hot-disable and hot-enable paths, AgentKernel3 asks serviceContext.getService for a series of service classes. For each non-null result it calls hotDisable or hotEnable. For the transaction monitor the key is TransactionMonitorServiceProvider. The surrounding transaction-monitor code is being reshaped around new types: JmsTransactionMonitor now takes an AgentContext instead of TransactionMonitorService, and the monitor kernel wires entry points differently. So the service is probably registered in the context under TransactionMonitorService4 now. The lookup then quietly returns null, the null check skips it, and transaction monitoring keeps running while everything else is paused.

I'll change the import and both lookups to TransactionMonitorService4. I'll keep the existing null guard so a missing service stays harmless. Editing only one path would leave disable and enable out of step, so both have to change together. I still need to confirm where TransactionMonitorService4 is registered and that it exposes hotDisable and hotEnable. I also need to find any other callers of TransactionMonitorServiceProvider. A test should register the service under the new class, trigger hot disable and then hot enable, and check that the transaction monitor receives each call.